MainActivity doesn't build. It imports packages and classes that don't resolve: events.PlaybackEvent, the old Koin org.koin.android.viewmodel path, opaque p9.c_2 and p9.j_2 helpers, and windowutil.ActivityWindowHelper. It should compile against the real greenrobot EventBus and the AndroidX Koin artifact. Registering for, receiving and unregistering the playback event that opens the drawer has to keep working as it does today.

Right now MainActivity registers itself with c_2.b().i(this) in initView and unregisters with c_2.b().k(this) in onDestroy. Its refreshData method carries @j_2(threadMode = ThreadMode.MAIN) and opens the drawer at Gravity.START when a PlaybackEvent arrives. It's unclear what c_2 and j_2 are. The calling pattern matches EventBus.getDefault().register/unregister and @Subscribe, and ThreadMode already comes from org.greenrobot.eventbus. The other files are moving the same way, away from EventSubscribe and c_2.b().e(...) toward org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post. So the cleanest fix is to use greenrobot EventBus directly here too, rather than keep a wrapper nobody can resolve. The other imports need correcting as well: PlaybackEvent moves to the event package, the Koin viewModel delegate comes from org.koin.androidx.viewmodel.ext.android, and ActivityWindowHelper comes from the ui package. I should still check that these packages exist and export what MainActivity needs.

Register and unregister have to stay paired on the same instance. If the activity is still registered with the wrong bus, EventBus will only log a warning on unregister, and events will go missing. The annotation matters too: without a real @Subscribe method, register fails at runtime because the class has no subscriber methods. A test should start MainActivity, post a PlaybackEvent on the default bus, and check that the drawer opens on the main thread. After destroy, a second post shouldn't reach the activity.